The dialog-dismiss path in DispatchLambda publishes its fragment result through the opaque helper call `v_2.a(bundle, dialog, key)`, which hides what it does and puts the arguments in an unusual order. It should use the standard AndroidX fragment-result API instead, so readers can see at once that it posts a result.

In the DispatchLambda branch that handles CommonTitleBtnDialog, the code builds a Bundle with "result" set to 0. It passes that bundle, the dialog and the request key from `extra` to `androidx.fragment.app.v_2.a`. Then it clears `dismissCallback` and calls `dismissAllowingStateLoss`. The helper's name says nothing, and its argument order is bundle first, key last. Elsewhere the same renaming is underway: listeners now implement `FragmentResultListener.onFragmentResult(requestKey, result)`, and `TypeFaceInitCoroutine` calls `fragment.setFragmentResult(key, bundle)`. This call site should match them.

I'll import the `setFragmentResult` extension and call `dialog.setFragmentResult(extra as String, bundle)`. The arguments swap, key first and bundle second, and that swap is the easy thing to get wrong. The result still goes out before the callback is cleared and the dialog is dismissed, so listeners see it as before. A test should check that a listener registered for the key gets a bundle with "result" == 0 when this kind runs.